On the scan result web page, tapping a contact-card or phone link does not work reliably when the app lacks contacts permission. The permission prompt appears, but after the user grants it nothing happens, so they have to tap the link again. Even with permission already granted, the link can still trigger a permission request. The link the user tapped should open right after they grant access, and at once if access is already there. Separately, the error-report button at the bottom shows the wrong label. It should show the proper error-report text, styled to be clearly readable.

Today, when `shouldOverride` sees a `vcard:` or `tel:` URL, it always calls `model.checkPermissions(permissionLauncher)` and then, in the same pass, checks `hasPermission.value` before calling `handleVCard` or `handleTel`. The permission request is asynchronous, so that check reads a value set before the user answered. On a first tap the link is dropped, and the result callback only forwards the answer to `model.onContactsPermissionsResult` without acting on the URL. When permission is already held, the request call still goes out on every tap.

My fix is to ask the system directly at tap time with `PermissionManager.hasPermission(listOf(PermissionType.ContactsPermission), context)`. If access is held, I handle the URL immediately and skip the launcher. If not, I keep the URL in a remembered `pendingContactUrl` state and launch the request. In the launcher callback I forward the result to the model as before. If everything was granted, I dispatch the pending URL by its prefix: `vcard:` goes to `handleVCard`, anything else to `handleTel`. Then I clear the pending URL whether the result was a grant or a denial. I prefer this to waiting on the `hasPermission` state. The URL has to survive until the answer comes back anyway, and a direct check avoids depending on when that state gets updated.

The launcher's callback parameter changes from `onPermissionResult` with a value named `denied` to `onLocationPermissionsResult` with `allGranted`. The "location" in that name is unclear for a contacts request. The change in meaning matters more: `model.onContactsPermissionsResult` now receives a grant flag where it used to receive a denial flag. I need to look at the model and flip its logic if it assumed the old meaning. After this change, `hasPermission` is probably no longer read in these branches, so I should check whether it is still used anywhere else.

There are a few edge cases. If the user denies, the URL is discarded and nothing opens, which is expected. If a second contact link is tapped while a request is still open, it overwrites the first, so only the latest link runs. `pendingContactUrl` uses `remember`, not a saveable state, so a configuration change during the prompt probably loses the pending link. I accept that for now.

On the error-report button, the text currently uses `R.string.dialog_meaning_button` at 14sp. It should use `R.string.webview_text_bottom_error_report` in white, bold, at 16sp. The `R` import moves to `com.milenex.designsystem.R`, matching the main screen. Every other string this file reads must exist in that module.

Tests should cover these cases:
- With permission granted, a tap handles the URL once and never launches the request.
- Without permission, a tap launches the request, and a later grant calls `handleVCard` or `handleTel` exactly once with the original URL.
- A denial handles nothing and clears the pending URL.